RetrofitFactory's singleton can be reached in three ways today: the companion's `instance`, a Kotlin-only `getInstance()` shim, and a nested `Factory` object with a static `getInstance()` for Java. That is confusing and redundant. All callers should use one access path per language.

In RetrofitFactory the lazily built `instance` lives in the companion object. Next to it sit two shims that return the same object. One is a companion `getInstance()` renamed for the JVM to `sharedInstance`. The other is a nested `object Factory` with a `@JvmStatic getInstance()`. Java screens such as this register activity and LoginActivity call `RetrofitFactory.Factory.getInstance()`. Kotlin screens such as RankListActivity and AnswerActivity call `RetrofitFactory.getInstance()`. I want to drop both shims. For Java I use the plain `Companion.getInstance()`, which is the getter generated for the `instance` property. For Kotlin I read `RetrofitFactory.instance` directly. I avoid adding `@JvmStatic` on the property, because the standard companion accessor is enough and adds no new API.

Once the shims are gone, every old call site stops compiling. I need to grep the whole project for `Factory.getInstance` and `RetrofitFactory.getInstance()`, in case there are callers beyond the sendSMS, phoneLogin, registerBySMS, getQQLoginInfo, rank list and answer calls. Nothing changes at runtime, since every path returns the same lazy singleton. A build that compiles, plus a check that the login and register requests still fire, should cover it.